Reordering destinations by dragging in the select-destination screen is broken. The anonymous ItemTouchHelper.Callback and the drag-start call use short names such as k, t, B, A, c, r and y. These do not match the real API of the ItemTouchHelper library we build against, so the overrides are never called and the build may fail. The screen should again let a user drag rows only vertically, with no swipe and no long-press to start a drag. On release, every row should be rebound so that each row shows its new position.

The activity sets up an ItemTouchHelper for its destination list. The onStartDrag listener calls itemTouchHelper.B(viewHolder). The anonymous Callback overrides methods named k, B, A, c, r and y, and calls t(dragFlags, swipeFlags) to build the movement flags. By their bodies, these are the standard callback hooks. k returns drag flags of UP|DOWN and swipe flags of 0. B takes a direction and does nothing. A takes an actionState and just calls super. c notifies the adapter after release. r returns false. y reads the adapter positions of the source and target holders to swap rows. Against the public androidx/support ItemTouchHelper API, names like these either fail to compile under @Override or, if they exist for other reasons, are not the ones the framework calls. That means drag reordering does nothing.

The fix is to match each override to its real name by its signature and body. The mapping is getMovementFlags with makeMovementFlags, onSwiped, onSelectedChanged, clearView, isLongPressDragEnabled and onMove, and the drag starts with startDrag. I could instead write a new callback around a SimpleCallback. Renaming keeps the existing logic intact, though. That logic covers vertical-only dragging, no swipe, a manual drag started from the adapter's handle because long-press is disabled, and notifyDataSetChanged in clearView so that row labels refresh. The behaviour stays as the code intends, and only the wiring changes.

The super calls inside onSelectedChanged and clearView must use the real names too. Otherwise they would point at methods that do not exist. The body of onMove continues past what I'm touching, so I'll check that it still calls the adapter's swap and returns true. Any other place in the project that uses these short names on ItemTouchHelper or its Callback probably needs the same treatment, and that needs a look.

A test, or a manual check on a device, should pin down the following. Dragging a row by its handle moves it up or down and reorders the underlying list. Horizontal swipes do nothing. A long press alone does not start a drag. After release, each row shows its new position.